Calls to the Play services precondition helper go through an unreadable class name, e0_2, with one-letter methods such as j. Readers can't tell that handleException only performs a null check on the context. The call should read as the descriptive precondition API, with behaviour unchanged.

Right now handleException in CredentialHelpers calls e0_2.j(context) inside a try block. Any exception from that call is caught and ignored. Judging by how j and k are used elsewhere, with messages like "Context must not be null", j is the single-argument non-null check. So I'm pointing the import at com.google.android.gms.common.internal.Preconditions and calling checkNotNull(context). The caught-and-ignored behaviour stays exactly as it is. I'm not replacing it with a Kotlin requireNotNull or a plain null comparison. Those would change which exception type is thrown, and elsewhere the codebase keeps the same library contract.

This needs to be done across the project together, because other files use the same helper. Its other methods map to checkNotNull (with a message), checkArgument, checkNotEmpty and Objects.equal. One file also imports Guava's Preconditions, which clashes by simple name and probably needs an alias or a qualified reference. A test should confirm that handleException with a null context still does not throw.